The log-path builder in SystemLogger carries clutter. It declares hour and minute locals and zeroes them without using them. It also writes the path separator as the bare number 47, so a reader cannot tell it means a slash. Tidy both so the code says what it means, with log paths unchanged.

The method builds a path of the form parent/LOGDIR/month/d<day>_h<hour>_m<minute>.txt. It opens by declaring int hour and minute and assigning both zero. From the lines I have here, those two locals look unused, and the rest of the method probably reads the time fields straight from the calendar. I still need to check the body between the hunks before I delete them, in case something reads or shadows those names. Further down, SLASH is set with char SLASH = 47, which is the ASCII code for '/'. Writing it as the character literal gives the same value and is readable.

I keep it a hard-coded '/' rather than switching to File.separatorChar. That switch would change behaviour on Windows, and that is outside a cleanup. Generated filenames must stay identical. The pinning check is that a fixed date such as 5 March 14:07 still resolves to .../3/d5_h14_m7.txt.